In the sale item editor, the item cost field does not round-trip correctly with the value bean. Typed costs are parsed by a locale NumberFormat into a Long or Double, but the bean stores a BigDecimal, so the entered amount is not stored cleanly and can lose precision. Parsed costs should keep the bean's exact decimal type while still honouring the user's locale separators.

Right now numItemCost's text is bound both ways to thisValueBean.itemCostProperty() through NumberFormat.getInstance(). That format parses text into a Long or a Double, depending on the input. The task says the bean holds a BigDecimal. So whatever comes back from parsing has the wrong type for the property, and a Double can already have changed a decimal amount such as a cost with cents. Formatting in the other direction works, since a NumberFormat can print a BigDecimal. The trouble is only on the parse side.

The fix is to keep the default-locale behaviour and have parse return a BigDecimal. I'll build a `new DecimalFormat()` and call setParseBigDecimal(true). NumberFormat.getInstance() has no such switch, so I use a DecimalFormat directly. I'm not writing a custom StringConverter, because the locale grouping and decimal separators already come for free. The import changes from NumberFormat to DecimalFormat.

A test should type a value with a fractional part and check that the bean receives a BigDecimal equal to it exactly. It should also cover input with grouping separators.